Dialog-holding classes across the app refer to an `AlertDialog2` type that lives under several different packages (`app.dialog`, `dialogs`, `j`, `alert`, `app.dialogs`). Listeners and handlers should all use the standard AppCompat `AlertDialog` so dialog handling is consistent and one type is passed everywhere.

`FlagSetClickListener` keeps an `app.dialog.AlertDialog2` in its `dialog` field and takes one in its constructor, together with two one-element boolean arrays and a `mode`. The caller reads those arrays once the dialog is dismissed. Elsewhere the same role is filled by `AlertDialog2` types from other packages, so a dialog built in one place can't be handed cleanly to a listener that expects a different one. I'm switching the import to `androidx.appcompat.app.AlertDialog` and retyping the field and constructor parameter, leaving the flag arrays and `mode` alone.

This only compiles if every construction site of `FlagSetClickListener` already passes an AppCompat `AlertDialog`, and I still need to check those callers. Other listeners reach into `.alert` members and `getButton(-1)`, so it's worth confirming those resolve on the AppCompat class. A test should show that a listener built around a real AppCompat dialog still sets the out-value flags the caller reads after dismissal.